The home screen code refers to AppCompat and RxJava types and methods through short, unclear names such as `k_2`, `f.b.p.a` and single-letter calls like `.a(...)`, `.b(...)` and `.c()`. These do not match the public library APIs the app builds against, so the screen is hard to read and does not compile alongside the rest of the app. It also still calls a WebView cache setting that newer SDKs no longer offer. The home screen should build against the standard AndroidX and RxJava 2 APIs and keep its current behaviour: notification loading, sheet display, badge reset and offline retry.

Today `loadNotifications` checks connectivity and shows the progress bar. It builds a `TokenContext` for `MainActivity.pushNotificationUrl` and parses one of its string fields into an int, falling back to -2 on a `NumberFormatException`. It then calls the API service with two JSON header values and that id. The request goes through two single-letter scheduler calls before `NotificationsObserver` pushes the result into a subject. A consumer on that subject clears `pushNotificationOpened`, hides the badge, and then either opens an `InAppSheetFragment` for a URL or an `ImageSheetFragment`. Both sheets are shown through `((k_2) context).c()`. When offline, a helper returns something whose `.a(retry -> ...)` re-runs the same method, and `loadWebsite` follows the same pattern.

The problem is that none of these short names line up with the real library surface. `k_2` is really an `AppCompatActivity`, and `.c()` is its support fragment manager. `f.b.p.a` is a `PublishSubject`. `.b(f.b.o.a.a_4).a(f.b.j.a.a.a())` is subscribe-on-IO and observe-on-main, and the trailing `.a(observer)` or `.a(consumer)` is `subscribe`. The collaborators are moving to real names as well. The `TokenContext` field I parse is now `token`, not `notificationId`. The service method this screen uses is probably now `getAdvertisements`, while the view model's fetch becomes `getAppNotifications`. I still need to check the service interface to confirm the split. `setAppCacheEnabled` is gone from newer `WebSettings`, so that call has to go. DOM storage, image loading, JavaScript and the wide viewport stay enabled.

I'm doing a one-to-one translation rather than restructuring. `MoreFragment` and `NotificationViewModel` point toward `ViewModelProvider` and `LiveData`, and I could move the home fetch to that model. That would change lifecycle behaviour (retention across configuration changes, a single fetch per instance) in the same step as the renames. I'd rather keep that as a separate decision. So the subject stays a `PublishSubject`, the consumer keeps its explicit `Consumer<List<GetNotificationsModel>>` cast, and the scheduler chain keeps the same order.

One ordering subtlety needs to hold after the translation. The network observable is subscribed before `subject.subscribe` attaches the UI consumer. A `PublishSubject` drops anything emitted before a subscriber exists. This only works because `observeOn(AndroidSchedulers.mainThread())` posts delivery to a later main-loop turn, by which point the consumer is attached. Swapping the subject type or dropping the observe-on would silently lose results, so I keep both exactly. Other edge cases stay as they are. A non-numeric token still becomes -2. An empty or null list still shows a message, not a sheet. The badge and flag still reset on any response. `context` must still be both a `MainActivity` and an `AppCompatActivity`, or the casts throw. Dropping the app cache means pages lose that offline cache. DOM storage remains the persistence path.

Outside this screen, several things still need a look. `NotificationsObserver` has to accept a `PublishSubject`, and `TokenContext` must expose `token`. The service interface needs `getAdvertisements` with the same header-and-int signature. The offline snackbar helper's return type must expose `subscribe` taking a boolean consumer. The splash screen and `MoreFragment` are getting the same treatment, so their shared types need to agree.

Tests should pin down four things. The first is the -2 fallback for a non-numeric token. The second is that an empty list shows the message and opens no sheet. The third is that an in-app URL opens `InAppSheetFragment` under the "InAppBrowserSheetDialog" tag, while other notifications open the image sheet under "BottomSheetFragment". The fourth is that the offline retry path calls `loadNotifications` or `loadWebsite` again only when the emitted value is true. A check that results arrive on the main thread after the subject consumer is attached would guard the ordering point above.